When the user returns to the inquiry screen, the list is reloaded with the default sort instead of the sort they picked earlier. The sort selector still shows their choice, so the list contradicts it. Filters and the page should still reset on return, but the chosen sort should be kept.

In onResume the fragment resets mPageNum, the cost and date filter fields and the other filters. It then calls queryShareOrderList() with no arguments. The existing comment says this sends sorted = 5 and no filters, while mSortNum keeps its old value. So the request and the stored sort disagree. Later refresh, load-more or sort calls probably use mSortNum, so the list can also change order when the user pulls to refresh. The fix is to pass mSortNum. I won't pass every field, because clearing the filters on return is intended. Only the sort should carry over.

The same pattern shows up in OrderListFragment, CarLocatingFragment and CarReserveFragment, and in CarReserveFragment both in onResume and in onHiddenChanged. Each of those needs the same change, and their comments need rewording too. A test should check that after choosing a non-default sort and leaving and returning to the screen, the request sends that sort value, the filters are empty and the page is 1.